The ShopSearchQuery model classes now expose the typename field as `__typename`, not `typename`. ImageInfoAdapter still reads `value.typename` when serializing a CatalogueList, so it no longer compiles. Update it so that serialization writes the `__typename` key from the model's current field.

ImageInfoAdapter's toJson writes the `__typename` name and then passes `value.typename` to STRING_ADAPTER. The JSON key is already `__typename`. Only the Java field on ShopSearchQuery.CatalogueList has changed: it is now `__typename`, matching the GraphQL response name. The sibling adapters for MenuPrice, ReservableTimeSlot, FavoriteInfo, ReservationInfo, MenuList and UserFavoriteShops are being switched to `value.__typename` the same way. I follow that rather than adding a getter or renaming the field back, because the model field is the source of truth and every adapter reads fields directly.

The other fields in this method, such as `id` and `name`, keep their current names. Nothing else in the method changes, including the key order. The fromJson side probably builds CatalogueList positionally from a local variable, so it likely needs no edit, though that is worth a check. A round-trip test should confirm that serializing a CatalogueList emits the same `__typename` value it was parsed with.